Watching a save job does not reliably report everything that job runs. The cleanup step is not tracked alongside the uploads, so observers can treat a job as finished too early. Also, when copying the captured file fails, the save carries on: metadata is copied and uploads are queued for a broken file. A failed copy should stop the save.

Right now observeJobs looks up work with getWorkInfosForUniqueWorkFlow("save_job:$id"). That only returns work registered under that unique name. The cleanup request carries only the "save_job_cleanup:$id" tag, so observers cannot tell it belongs to the job. I want to switch to getWorkInfosByTagFlow with the same string and also put the "save_job:$id" tag on the cleanup request. A tag lookup finds every request carrying the tag, no matter how it was enqueued. I still need to check that the upload and other requests already carry "save_job:$id" as a tag; if any rely only on the unique name, they would drop out of the observed list.

In the copy block, an IOException is printed and then swallowed. Execution falls through to copyMetadata and the enqueue. I'll rethrow after printing, so nothing further runs on a partial file. Callers then get the exception, so I need to review how they handle it. Tests should pin down two things: observeJobs emits the cleanup work's info, and a copy failure propagates with no work enqueued.